When printing, the source paper size comes from the caller's paper size setting, but that value is passed straight into paper-info creation without the conversion the destination size gets. The source paper info should be resolved from the correctly converted size so that layout and scaling are right.

Right now the destination paper info is built by running the default page size through CNMLPrintSettingPageSizeType.valueToNative before calling CNMLPrintLayoutInfo.createPaperInfo. The source paper info skips that step. It hands paperSize, or the "A4" fallback, to createPaperInfo as-is. If createPaperInfo expects the native form, as the destination path suggests, then a setting-style value is probably either not recognised or mapped to the wrong paper. That would throw off the source-to-destination comparison that follows.

The fix is to wrap the same expression in valueToNative, so both sides go through one conversion. I apply it after the null fallback so "A4" is converted too. I still need to check that valueToNative handles "A4" and any unknown strings sensibly. A test should confirm that a non-default paperSize and a null paperSize each give source paper info that matches the expected native paper. Orientation handling stays as it is.